When converting a profile settings bundle fails partway, for example on a SAXException from a child, the half-built bundle stays cached. Later calls to toBundle() return that incomplete result instead of retrying or failing again. A failed conversion should leave no cached state, so that the next call starts over.

toBundle() is synchronized and lazily fills the bundle field. It assigns a new Bundle to the field first, then fills it with settings, group keys and children, which may recurse into child.toBundle(). If anything throws during that work, the field already points at the partial object. The null check then passes it straight back on every later call, so callers silently get incomplete data after the first failure. I could build into a local variable and assign the field only at the end. But the body reads and writes bundle in many places, including the containsKey check used when naming children, so renaming everything is a larger edit. Wrapping the existing body in a try, resetting bundle to null and rethrowing is smaller and keeps the current logic as is.

I catch SAXException and RuntimeException, which covers everything the method can raise apart from Errors, and rethrowing keeps the signature the same. Resetting happens inside the synchronized method, so no other thread sees the partial bundle through this method. A test should make a child's conversion throw, check that toBundle() throws, and then check that a second call throws again rather than returning a partial bundle. It should also check that once the failure is gone, a later call returns a complete bundle.